After the SDK initializes in any process other than the main one, its messenger hook is left null. Any code that routes a message, forwards a dispatch or records a timestamp through it there must guard against that or risk a crash. Every process should always have a usable provider. Outside the service process its calls should quietly do nothing, and the main process should keep its real service-backed behaviour.

Today the SdkManager constructor already puts a default provider in messengerProvider. The initialization path then overwrites it with the ternary on checkMainProcess(): a ServiceMessengerProvider in the main process, null everywhere else. So the safe default only holds until init runs. I could add null checks at every call site, but that spreads the same guard around and is easy to miss in new code. A provider whose methods do nothing is simpler. getMessenger returns null, and handleMessage, dispatchMessage and recordTimestamp are empty. The non-main branch gets that provider instead of null.

For this to type-check, the field has to be declared as the common base, DefaultMessengerProvider, because ServiceMessengerProvider extends it. The older MessengerProvider type is still used by ApptimizeService for its own messenger, so it stays. Callers of getMessenger() must still handle a null Messenger in non-service processes, and that needs a look. In the same pass I am renaming the public static flags to controlFlag, so every reference elsewhere needs updating. I am filling in the encoded string table, and switching the pre-init session client to SessionTracer before init replaces it with RemoteServiceClient. A test should check that after init in a non-main process the provider is non-null and its calls return without error. In the main process it should still be the service-backed one.